In the monthly bar chart, each month is meant to show two overlapping bars: the total and the user's share. Today the share bar is drawn first and the full total is then painted over it at the same position and width. When the total is at least the share, which is the usual case, the share bar is completely hidden. Each month should show the total bar with the share visibly drawn over it from the baseline up. The dimmed mode, which shows only the share in the inactive colour, should keep working as it does now.

Right now the per-month loop works out a height from `bar.myShare` and, unless `dimmed` is set, fills a rounded rect of that height in `activeColor`. It then works out a second height from `bar.total`, or from `bar.myShare` when dimmed, and fills a second rect in `inactiveColor` at the same x, the same width and the same baseline. Both rects grow up from the baseline, and the second one is painted later, so it covers the first wherever they overlap. If the total is at least the share, the share rect ends up fully covered. The "two overlapping bars" then look like a single total bar. The comments and the variable name `paidHeight` also make it unclear what the second pass is meant to stand for.

The cause is only the drawing order. The taller value must be drawn first so that the shorter one stays visible on top of it. So I am swapping the roles of the two passes. The first pass, still skipped when `dimmed` is set and still gated on a positive height, draws `bar.total` in `activeColor`. The second pass always draws `bar.myShare` in `inactiveColor`. This also makes the second pass simpler. It no longer needs the `dimmed ? myShare : total` choice, because in both modes it now draws the share. So dimmed mode keeps drawing exactly what it drew before: only `myShare`, in the inactive colour.

I could instead keep the old order and draw the share as a stacked segment above the total, or clip it. But the chart is described as overlapping bars from a shared baseline, so reordering is the smallest change and keeps the geometry untouched. The bar width, the half-width shift around `barCenterX`, the corner radius and the trailing `240` argument all stay as they are. The highlight logic also stays the same: a non-highlighted bar gets 0.4 alpha, and that alpha is applied to both colours.

As for edge cases, if data ever has `myShare` greater than `total`, the share now covers the total, which is the reverse of before. That seems acceptable, since the share should not be larger than the total, but it is worth keeping in mind. A zero total or zero share still skips its rect because of the `> 0.0F` checks, so a month with no share shows only the total bar. Besides the loop, I am renaming the locals to `total`/`totalHeight` and `shareHeight`, fixing the comments, and updating the class doc so it says "total and share". A legend or caller that links colours to meanings probably needs a check, because `activeColor` now stands for the total.

A test should check the draw calls for one bar where the total is greater than the share. The first rect should use the total's height in the active colour, and the second rect should use the share's height in the inactive colour, with both at the same x and width. With `dimmed` set, there should be exactly one rect, at the share height, in the inactive colour. With a highlight on a different index, both rects should carry 0.4 alpha.